Strengthening a sword from the character menu is not covered end to end. A player should be able to open Production, choose strengthen, pick one sword as the target and a matching sword as the material, then start and confirm. The server should get the strengthen request, and the chat log should say that the sword was strengthened. This matters so that the whole strengthen flow keeps working.

The character menu tests already drive real flows through play() with taps and touches. makeAPotionFromTwoHerbs covers a production recipe, and wearANewCap covers equipment. Strengthening is the seventh production skill and picks both target and material from item lists, and nothing exercises it yet. I want a test that gifts two level-1 swords (item 4001) and a strengthen kit (9195) through GameHost.calls. It then opens Production, taps product_hit6, and picks the first row for target and for material through iw_use_hit. It starts the job and confirms with two taps, as the potion test does. Afterwards it waits long enough for the reply.

Two things should be pinned. First, ItemServer.requests must contain a sendEquipStrengthMaterialData call with two item ids and a trailing 0, matched by regex so the generated ids don't matter. Second, the chat log must hold the formatted equip_combined_strength_success text for "Short Sword". The target and material have to be distinct sword instances, so the material list probably must leave out the chosen target. Otherwise the first row would be the same sword. The fake ItemServer probably needs support for that request and a success reply that drives the chat message, and that still needs a look.